The manager's accessor for the running WorkMobile application is being renamed, and the autosave discard flow still goes through the old getWorkMobile() name in the background discard task and in the confirmation listener that starts it. Those call sites need to move to the new accessor so the code builds, without any change in what discarding an autosaved form does. Choosing subform or top-level discard, deleting background audio, picking the return screen and clearing autosave drafts must all keep working as they do now.

AutosaveDiscardTask's run method reaches the application object through owner.manager.getWorkMobile() again and again. It first decides whether this is a subform discard, which happens when currentState is 21 or 22. It then sets dataEntryPersistenceAction to either the subform-discard or the top-level-discard action and deletes the background audio. After that it works out the return screen: returnFromSubform(true, null) for subforms, and for screen 23 it walks the drafts folder, removes every record where isAutosave() is true, and uses screen 4 instead. AutosaveConfirmListener uses the same accessor to set formDiscarded, save job details, clear blockThreadBusyKill and call runInThreadAndWait. Since the accessor on the manager is now wma(), every one of these calls has to switch to it.

I'm doing a straight rename at each call site. I'm not restructuring the method to hold the application in one local, even though it already keeps one in workMobileCopy. Despite its name, that local is probably just the same reference, not a copy, so the calls are interchangeable. Keeping the form of each expression makes it easy to check that behaviour hasn't moved. Why the new name is wma is unclear to me. I'll treat it as the agreed accessor and assume it returns the same instance getWorkMobile() did, but that is worth confirming on the manager itself. I also need to search the rest of the project for leftover getWorkMobile() callers, because other classes using the manager probably need the same update.

There is no new logic to test. The existing behaviour is what a test should pin down. A discard in state 21 or 22 should set a subform-discard action and mark subforms for refresh. A discard from a flow returning to 23 should remove only the autosave drafts and end on screen 4. Cancel should only clear blockThreadBusyKill and the dialogue.